The swipe-row binding code in the list and download adapters still casts every findViewById result to ImageButton. With a modern SDK, findViewById is generic and infers the target type, so these casts are redundant and trigger lint/IDE warnings. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change to behaviour.

In AnimeListAdapter10's binding code, after the drag edges are added, the four action buttons favorite, follow, btnRead and btnBlock are fetched from swipeLayout. Each result carries an explicit (ImageButton) cast. findViewById is probably declared generically against the compile SDK in use (API 26 and later), so the return type is inferred from the assignment and the cast does nothing except produce a "redundant cast" warning. The same pattern shows up in the sibling anime and download adapters, so I'm cleaning them all up together rather than leaving the adapters inconsistent.

The fix is to drop the cast and keep the declared ImageButton type. I'm not switching to view binding or caching the buttons in the holder. That would be a much bigger change than a warning cleanup needs. Runtime behaviour stays the same, because the generic call still does an unchecked cast at the assignment. A wrong view type would still fail with a ClassCastException, and a missing id still gives null. No new test is needed beyond the project still compiling and swipe actions still working.